Each played script should record a "started" event as well as its final result, so the report shows when the script began. Today that start event would be filed among the script's step events, because the listener only recognises the single result event as script-level.

The listener decides what counts as a script-level event by comparing the event's caseID with the "scriptName" property, and by requiring that there is no "caseID" property. That fits the result event, whose caseID is the run id. But the start event I want to fire has a caseID of the run id plus " Started", so it fails that comparison and ends up in caseStatus next to the steps. I could special-case the " Started" suffix, but that ties the listener to one naming scheme. Instead I will key on an "id" property that every script-level event carries, holding the run id, and compare that with scriptName. Both script events are still stored under their own caseID in scriptStatus, so they stay apart from each other.

The event builder in the controller has to set "id" on both the start and result events. I also need to check that every event that has properties sets "id", because the comparison calls equals on it and a missing value would throw. A test should fire a start event, a result event and a step event. The first two should land in scriptStatus and the step in caseStatus.